The "ConfirmDialog" dismiss-before-show step is spread across two helpers in DialogUtils: dismissByTag in most places and dismissExisting in the product view model. Every screen that shows a confirm dialog should do this through one shared dismiss-by-tag entry point on the dialog fragment class. The aim is that the rule "at most one confirm dialog on screen" behaves the same everywhere and is kept in one place.

In this listener, two paths cast the view to BaseBindingActivity and call DialogUtils.dismissByTag(activity, "ConfirmDialog") before building a ContentDialog under the same tag. One is the quantity-change prompt and the other is the delete prompt built with ProductDeleteDialogAction. OrderWaitForPayViewModel makes the same call. ProductMOViewModel instead calls DialogUtils.dismissExisting. The intent is identical in all of them, since the comments describe dismissing any existing dialog with that tag so that they never stack. Having two names for one behaviour invites drift. So I am moving every caller to AppDialogFragment.dismissByTag, which puts the logic next to the dialog type it manages. I am not keeping DialogUtils as a forwarding wrapper.

In this file, only the import and the two call sites change. The tag string, the cast and the dialog construction stay the same. Every other DialogUtils caller has to move too, including the dismissExisting one. Whether DialogUtils can be deleted afterwards still needs a check across the project. I should confirm that AppDialogFragment.dismissByTag accepts a BaseBindingActivity and a tag. It must also do nothing when no fragment has that tag. A test should show a ConfirmDialog, trigger the quantity or delete path, and check that exactly one dialog with that tag remains. A second test should check that the path works when no dialog exists yet.